The Units screen in the profile area is out of step with the rest of that screen. Its view model and the unit selectors now read and write the user's settings through AppSettings2, but the fragment still expects the older AppSettings, the older area unit type and older selector classes. The fragment should work against the same settings object and unit types as the view model and selectors. Then the coordinates dialog preselects the stored unit, the distance and area lists follow the user's metric or US choice, and every choice is saved where it is later read.

Today UnitsFragment treats `getViewModel().settings` as the old `AppSettings`. To preselect an entry in the coordinates dialog, it reads the stored unit through `coordinatesUnit$delegate`, using `AppSettings.$$delegatedProperties[32]`, and casts the result to `CoordinatesUnit`. The distance and area handlers call `isMetricSystem()` to pick between the metric and US unit arrays. The area handler builds its list from `units.AreaUnit`. The fragment also imports `DistanceUnitSelector` and `MeasurementUnitSelector` from a `profile` package. The other selectors it uses already live in `app.profile`, and they write to `AppSettings2`.

The cause is plain. `UnitsViewModel` exposes `settings` as `AppSettings2`, and its `areaUnit` holds `AreaUnit2`. `CoordinatesUnitSelector`, `CoordinatePrecisionSelector` and `UnitsAreaSelector` all write through `AppSettings2`. The fragment is the piece still tied to the old types. Its field type no longer matches what the view model hands it, and any value it read from the old store would disagree with what the selectors save. So I move the fragment onto `AppSettings2` and `AreaUnit2`, and import both selectors from `app.profile`. The coordinates read then goes through `settings.coordinatesUnit` with `AppSettings2.propertyRefs[32]`. The metric check becomes `isMetric()`. A cast or an adapter back to the old class would only hide the mismatch, so I don't add one.

Index 32 has to stay paired with `coordinatesUnit`. The view model's constructor reads the same unit with `propertyRefs[32]`, and `CoordinatesUnitSelector` writes it with that index. Precision uses 33, distance 34 and area 35 in the selectors. I won't touch those numbers, only the accessor names beside them. The comment about the casting stays accurate. The value read is still cast to `CoordinatesUnit`, and its `ordinal()` is used as the checked index in the single-choice dialog.

The area list has an edge case. `Arrays.copyOf` on the one-element `automatic` array keeps its runtime component type, which makes the later cast of `result` to an array valid. That only holds if `automatic` is declared as `AreaUnit2[]`, because a leftover `AreaUnit[]` would fail that cast. So `automatic`, `systemUnits`, the cast target and the loop variable all have to change together. I'll update the comment to name `AreaUnit2`. `Automatic` stays at index 0 with the system units after it, so a selected index maps straight into the `units` array the selector receives.

Some things elsewhere still need a look. `AppSettings2` must offer `isMetric()` and `AreaUnit2` must provide `metricUnits`, `usStandardUnits` and `getTitle(Resources)`. I also need `MeasurementUnitSelector` to exist in `app.profile` beside the new `DistanceUnitSelector`, and I need to check that no remaining code in the fragment refers to the old `AppSettings`. The selectors are also moving from `k(...)`/`d()` to `setValue`/`getValue` on the live data. That doesn't affect this fragment, but the fragment should read and observe the view model the same way.

A test should open the Units screen with a stored coordinates unit and check that the dialog preselects that entry. It should switch the user between metric and US and check that the distance and area lists show `Automatic` first, followed by the matching system units. It should also choose an area entry and confirm that the same `AreaUnit2` value ends up both in the settings and in the view model's `areaUnit`.